The "wallpaper set successfully" screen no longer matches the rest of the app. Other screens have moved to a shared preferences store, a shared wallpaper view model and a common set of listeners and utilities. This activity still depends on the older config store, value helpers, view model and pack model, and on unclear listener objects selected by number.

It should use the same foundations as the other screens. Ad ids and the rect-banner flag should come from the shared preferences. The themes list should come from the shared wallpaper data, and the cross button should close the screen. The banner fallback order and visibility rules should stay as they are.

Today the activity reads its ad settings through `AppConfig.getInstance(this).getString(...)` and checks the rect-banner flag with `ValueUtils.isTrue`. It builds an `AppViewModel` and observes `liveData` through a method called `d`, casts the "pkg" extra to `Pack`, and wires the cross button and the system UI listener through `k_2(this, 10)` and `SystemUiVisibilityListener(this, 1)`. Those integer arguments seem to pick a behaviour inside a shared class, which makes the wiring hard to follow. The other screens now use `PrefsHelper`, `app.util2.AppUtils`, `WallpaperItem` and `base.SystemUiListener`, so this activity is the one left behind.

The ad settings are the first thing to move. `PrefsHelper` exposes a `preferences` field. For the rect-banner flag and for the AdMob, Adx and AppLovin ids I read the same keys with an empty-string default. An empty id already falls through to the next network, so the fallback order is unchanged: AdMob, then "adx_banner_id", then AppLovin. I keep the try/catch around the flag read so that an odd value still leaves `rectBannerActive` false. The ads gate becomes `WellaFenApplication.isAdsAllowed()`. I should check that it means the same thing `isAdsEnabled()` meant, so the box is still hidden in the same cases.

For the list I use `WallpaperViewModel`. Its `wallpaperData` field is only created inside `loadWallpapers`, so I must call `loadWallpapers(true)` before `wallpaperData.observe(this, ...)`, or I observe a null field. With the cache flag set, a cached "wall_list_response" that has items is set on the live data at once. Otherwise the handler delivers it after the network call. Either way `observe` picks up the latest value. `LiveDataObserver` and `MaxBannerListener` lose their numeric selectors, so their one-argument constructors need to route to this activity's handling. That means filling the theme adapter and reacting to banner load events, and both classes still need a look to confirm it.

Other fixes come along with the move. `new LinearLayoutManager(NONE)` passes a number where the constructor expects a context. I switch to the three-argument form with `this`, the `NONE` orientation and no reverse layout. The cross button becomes a plain lambda that calls `finish()`, which is clearer than an indexed shared click listener. The `ui.BaseActivity` import goes away. I need to confirm that the `BaseActivity` the class now resolves to gives the same system UI and lifecycle behaviour.

The `finish()` override that called `WellaFenApplication.onActivityFinish(this)` comes out. Back and the cross both still route through `finish()`, so nothing about closing changes on the surface. Before dropping it, though, I need to check whether that application hook still exists, or whether its work now happens in the base activity. Otherwise some exit-time behaviour could quietly stop.

A test should pin down several things. The rectangle box is gone when ads are not allowed, and it is gone when the flag is missing or empty. With AdMob and Adx ids empty, the AppLovin banner is attempted, and with the AppLovin id also empty it is not. Tapping the cross closes the activity. The recycler view gets a layout manager built with the context, and the theme list fills from a cached wallpaper response without a network call.